The OCR listeners dereference the preview activity's `identifyText` with redundant non-null assertions, and the business-licence observer uses a safe call after a null check. These produce compiler warnings and obscure real nullability. Clean them up without changing how OCR results are stored.

In the text OCR listener, every path writes into `outer.activity.identifyText!!` at index `i`: the joined `words_result` text on success, an empty `WordsResultBean` when there is nothing to read, and an empty one in the catch block. The `!!` adds nothing if the list is declared non-null on the activity, which it probably is or is becoming. That declaration still needs a look, because dropping `!!` only compiles against a non-null type.

The fix is to remove the assertions rather than add a null guard. A guard would suggest the list can be missing, and would hide failures behind silent skips. The exam OCR listener has the same three writes and needs the same cleanup. The business-licence observer's `ts?.words_result` after the null check can become a plain access. Behaviour is unchanged, so a test only needs to confirm that each index still receives the joined text or an empty bean on failure.